UserList and several sibling response models (Requirementdetail, TemporaryReleases, Sys_notices, Version, Group and others) carry a public setter for every field that nothing seems to need. They should become read-only data holders, so the public surface shows that their values come only from parsed server data.

Today UserList exposes a getter and a setter for each of user_uuid, user_name, user_head_pic, score, content and create_date. The sibling models follow the same pattern. The setters make these objects look mutable, and any caller could overwrite fields that should reflect what the server returned. I plan to drop every setter and keep the getters unchanged. I prefer this to making the fields final or adding constructors, because that would change how instances are created. The fields are probably filled by a JSON library that writes them directly, not through a constructor.

The main risk is the mapping library. If it fills fields by reflection, removing setters changes nothing. If it binds through setters, fields would silently stay null, so I still need to check which library and settings are in use. I also need to search the project for any remaining set* calls on these classes, and the compiler will catch those. Serializable on RequirementList and ServicePhoneBean does not depend on setters. A test should parse a sample response into UserList and assert that each getter returns the expected value.